The story text is wrapped using textFont but drawn with menuFont. The two fonts only agree because they happen to be declared with the same face, style and size. If someone later changes one of them, lines would be wrapped to the wrong width and could overflow or break badly. The two need to stay in step by construction, not by convention.

Right now BaseScreen builds two separate GameFont objects, menuFont and textFont. Both come from Font.getFont with proportional face, plain style, medium size, and white colour. A comment asks maintainers to keep them at one width, because the story is wrapped with one font and drawn with the other. That is a promise nothing enforces. Editing either declaration on its own would silently give wrap widths that don't match the drawn text. lineHeight also comes from textFont, so it is tied to this as well.

The simplest fix is to make textFont refer to the same instance as menuFont. Then they cannot drift, and lineHeight still comes out the same. I could instead change the story code to wrap and draw with a single font. That would mean tracking down every call site, and other code probably still uses textFont by name, so keeping the field as an alias is less disruptive. The declaration order matters: menuFont must be initialised before textFont reads it, and it already is. Any code that sets textFont's colour would now also change menuFont's colour; that still needs checking. A test should assert that BaseScreen.textFont is the same object as BaseScreen.menuFont.